The effects list renders its adjustable-effect thumbnails with the app's own in-house GPU renderer wrapper. The other tool screens are moving to the GPUImage library's classes, so the thumbnails should render through that library too. This keeps preview rendering consistent with the full-size apply path.

Today, when a filter's preview is missing from the fragment's previewCache and the filter is adjustable, EffectsAdapter builds a FilterRenderer from the app's gpuimage package. It gives it a filter from FilterFactory, calls getFilteredBitmap on previewBitmap, and caches the result. The effects and adjustment screens are switching to jp.co.cyberagent's GPUImage, GPUImageFilter and GPUImageView. If the adapter keeps the old renderer, it would probably be the last caller of the in-house wrapper, and thumbnails could drift from what applyChanges produces.

The straightforward move is to import GPUImage and construct it with the fragment's activity, keeping setFilter as before. The old getFilteredBitmap call becomes getBitmapWithFilterApplied, matching what the fragments now use. FilterFactory stays in the app's filter package. Non-adjustable thumbnails still use the synchronous apply path and need no change. I still need to check that FilterFactory's return type is the library's GPUImageFilter, so that setFilter accepts it. A test should pin down that an adjustable filter's thumbnail is a non-null bitmap cached under that filter.